Several Thrift-generated classes, this one included, are full of casts that do nothing: the scheme lookup in read and write is cast to SchemeFactory, and findByName casts its map result to _Fields. They clutter the code and raise redundant-cast warnings. Remove them and keep behaviour exactly the same.

In read and write, the class looks up a factory in schemes keyed by the protocol's getScheme(), casts the result to SchemeFactory, and then calls getScheme().read or write. findByName does the same kind of thing, casting the value from byName.get to _Fields. If schemes and byName are declared with generic types, and probably they are, their get already returns the right type, so both casts are redundant. I'll check the declarations to be sure. If either map turns out to be raw, dropping the cast would break compilation. The right fix there is to type the map, not to keep the cast.

A cast to the type the expression already has changes nothing at runtime. An unregistered scheme still makes get return null, which still fails with a NullPointerException, and findByName still returns null for unknown names. The same cleanup belongs in the sibling generated classes, along with similar no-op casts such as the int casts on the isset bit ids. The existing round-trip serialization tests should be enough; a clean compile with no redundant-cast warnings is the real check.